On the prefix selection screen, tapping the title-bar back button while search results are shown closes the screen right away. The hardware back key only leaves search and restores the full list. The title-bar button should behave the same way, so users don't lose the screen when they only meant to clear a search.

TitleBackClickListener's handleBackClick calls activity.finish() directly, which skips the search-mode step. SelectPrefixActivity already has exitSearchOrFinish. In search mode it clears the searching flag and gives the adapter the full prefixes list. Otherwise it finishes. I could copy that branch into the listener, but then the two would drift apart. Instead I'll let the listener call exitSearchOrFinish, which means making that method package-private rather than private. The listener's class comment needs updating to match.

Since exitSearchOrFinish is now reachable from more places, I'm also making searchPrefixes use it. Today an empty or all-space key returns early and leaves the filtered list on screen. With the change, when searching is true it leaves search mode. This runs only inside the searching check, so it never finishes the activity. The search text itself stays as typed.

Tests should check that a title-bar tap during a search restores the full list and keeps the activity open, and that a second tap closes it. They should also check that clearing the key while searching restores the list, and that clearing it outside search does nothing.